The coupon-help screen still pulls its login state, status-bar styling, click throttling and toasts from the old `lib.common.core` helpers, while neighbouring activities now go through the app's own account and utility classes. Having two sources for "is the user logged in" and two throttling helpers risks inconsistent behaviour, and it keeps the old library wired in. The screen should use the same account and utility layer as the rest of the app. Its behaviour for users must stay exactly the same.

Right now `ExpandCouponHelpActivity` imports `UserSession`, `LoginNavigator`, `StatusBarUtils` and `ToastUtils` from `lib.common.core`. It uses `StatusBarUtils` to make the status bar transparent and pad `flTitle`. The `btn` click is gated on `ToastUtils.canClick()` and `UserSession.isLoggedIn()`, and the help result is shown with `ToastUtils.showToast`. Other activities are moving to `app.account.UserManager` and the `app.util` classes (`LoginNavigator`, `StatusBarUtil`, `AppUtils`). This screen needs to follow so that login state and throttling come from one place.

This is a straight swap, and I'm deliberately leaving the flow alone. When logged out, the button still only routes to login, and the user has to tap again. After `onHelpSuccess`, the screen still starts `ExpandCouponActivity` and finishes, even when the response is a failure. Changing either of those is a separate decision. The method names are unchanged: `canClick`, `showToast`, `setTransparent`, `setTitlePadding`, `isLoggedIn`, and `getInstance().toLogin`. Sibling activities call differently named methods on `AppUtils`, such as `isClickAllowed` and `isValidClick`. So I need to confirm that `AppUtils.canClick` and `StatusBarUtil.setTitlePadding` actually exist with the same semantics, and that I'm not silently falling back to a different throttle window. I'd rather keep the existing call names than unify them onto `isValidClick` here. That would be a behaviour decision dressed up as an import change.

A test should pin three things. A logged-out tap calls `toLogin` and not `presenter.helpExpand`. A logged-in tap calls `helpExpand` with the intent extras. A rapid second tap is swallowed by the throttle. On the result side, a success response toasts "助力成功！", a failure toasts the server message, and both start `ExpandCouponActivity` and finish the screen.